The XRechnung export has two data errors. The delivery date (BT-72) is written exactly as it was entered, so it appears as TT.MM.JJJJ rather than in the date form the standard requires. Country names such as "Niederlande" are reduced to their first two letters, which gives wrong country codes like "NI". Both errors can make receivers reject the invoice, so both need to be correct.

Every other date in this XML generator goes through `fmtdatum`, but the `#BT-72#` placeholder is filled with `xmlText(rechnung.getRechnungsLeistungAb())` directly. The user's TT.MM.JJJJ text therefore ends up in the delivery block unchanged. I will wrap the value in `fmtdatum` before escaping it, the same way the other dates are handled. The empty case still drops the whole block. I should check how `fmtdatum` handles malformed input, since a bad delivery date could now throw where it used to pass through silently.

`countryCode` only knows "Österreich" and "Schweiz". Anything else with two or more characters becomes its first two upper-cased letters. That happens to work for "Deutschland" and "France", but it is wrong for most German names ("Niederlande" gives "NI", "Vereinigte Staaten" gives "VE"). I do not want to add a hand-written list of special cases. Instead I will loop over `Locale.getISOCountries()` and compare each country's German display name, ignoring case, with the trimmed input. I will put this after the AT/CH checks and before the fallback, so short or empty names still give DE and non-German names still get the two-letter fallback. A null name still throws, because it is upper-cased first. The match depends on the JDK's German locale data. The Javadoc needs updating. Tests should check that "Niederlande" gives NL while AT, CH, empty and "France" keep their current results, and that BT-72 is written as an ISO date.